Observers that handle server replies compare the status argument against bare numbers such as 0, and the notifying code passes values such as 0 and 4. Nothing says what those numbers mean. I want every status to carry a readable name, so a reader understands what each handler does. This must not change what any handler does.

In ChargeCardActivity, onReceiverNotify switches on the status and handles the success case under a bare case 0. In that case, a CHARGE_CARD reply fills the result text, and a null reply leaves the text as it was. Every other status falls to the base class. Many other activities and fragments repeat the same literal 0. So does App's notification observer. FileDownloadLogic also sends 0 for download progress and 4 for connection state. Nothing ties these numbers together, and a reader has to guess what 0 means. I will name these statuses on ObserverManager, since that class already owns notifyObservers, and use STATUS_SUCCESS for 0 and STATUS_CONNECTION for 4. A separate constants holder would split the notifier from its status codes.

The constants need to be compile-time ints, or the switch case labels will not compile. STATUS_SUCCESS must stay equal to 0 and STATUS_CONNECTION equal to 4, so no handler changes what it does. The comments that say "status 0" should name the constant instead. The other status codes that the base classes handle still need a look. A test should check that a CHARGE_CARD success still fills the text and a null reply still leaves it alone.